The indexed list content in the input UI still relies on several helper types that no longer resolve. These are a fill-modifier type plus layout helpers imported from a foundation layout package that no longer provides them, a local collection utility class, and a scroll state from a local scroll package. Other files in the project are being moved onto the standard Kotlin collection helpers and the real Compose foundation types, and this class needs the same treatment so the module compiles again. The list's behaviour must not change: bar sizing, label order and scroll handling all stay as they are.

PlaceIndexedListContent is a Function3 body for the indexed list. It holds a ScrollState taken from a scroll package. It reads a fill modifier from d_2.c into a local typed as FillElement. It builds the label list with an ArrayList presized through CollectionUtils.collectionSizeOrDefault(list, 10), adding one materialViewModel.label per section so that bar position i matches sections[i]. The b_2 and d_2 helpers come from androidx.compose.foundation.layout. Other files are dropping that package path in favour of a bridge.androidx.compose.foundation.layout package, so these references would stop resolving here as well.

I'll repoint b_2 and d_2 to the bridge package, matching the other files. I'll switch ScrollState to androidx.compose.foundation.ScrollState and replace CollectionUtils with kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault with the same arguments. For the d_2.c local, I'll widen the declared type to androidx.compose.ui.Modifier rather than keep FillElement. That way I don't depend on the bridge exposing the concrete element type, and the later code probably only needs it as a modifier chain. I still need to check that the bridge's d_2.c is actually typed as a Modifier. I'll write the type fully qualified because the file already imports a modifiers.Modifier, and a plain name would clash. The import of modifiers.Modifier and its companion stays, since other code in the file still uses them.

The remembered-value group logic and the clamping of barItemSize against minSize stay untouched, so their constant group key and pairing of startReplaceGroup with endReplaceGroup are preserved. Whoever constructs this class has to pass the foundation ScrollState, and I should check those call sites. A test should pin down that labels come out in section order, one per section, and that the bar item size never drops below the minimum.